The exception event code spells its suppressed-event count parameter "supressedEvents", with one "p". The sibling event classes use the same misspelling. The misspelling shows up in the private constructor and in the public addExceptionEvent signature. That makes the code harder to search, because anyone grepping for "suppressed" misses these spots. I want the parameter spelled correctly and consistently across the event classes. The spelling fix should change nothing about how events are built or recorded.

Right now ExceptionEvent takes a long named supressedEvents in two places: its private constructor, which hands the value straight to the AEvent super constructor, and addExceptionEvent, which forwards it into that constructor when it appends to se.transaction_exception_event_list. The name is only a misspelling. The value always reaches the base class unchanged, so renaming it to suppressedEvents in all four places (both parameters and the two forwarding arguments) cannot alter any behaviour. Java parameter names are not part of the call contract, so callers of addExceptionEvent need no edits.

The misspelling is not confined to this class. PermissionEvent's constructor and addPermissionEvent carry the same name, and so does GenericEvent's public constructor. I'll rename those in the same pass so the spelling matches everywhere. I'll leave the AEvent parameter and field names alone unless a look there shows they need the same rename. I'll also keep the surrounding logic untouched: the "N/A" stack substitution when policy withholds stacks, the cause-message extraction with its null pass-through, the OTEL pipeline call and the inline callback. Mixing in other edits would make the rename harder to check.

Nothing new needs testing, because behaviour is unchanged. Existing tests should still show that the count passed to addExceptionEvent reaches the stored event, and that a null cause still ends up as the fixed-up string. The build compiling cleanly is the main thing to confirm, together with a grep showing no "supressed" spellings are left in these event classes.